Several list activities (the exam-student, file, paper, user and Q&A lists) each have a private method named initListStock that builds their ListView rows. None of them deals with stock; the word looks left over from somewhere else and misleads readers. Rename it consistently to a plain list-initialisation name.

In ExamStudentActivity, initListStock(TestStu_Model[]) turns the model array into listContacters maps, one HashMap per entry, and the handler's case 1 calls it to initialise the ListView. The same name appears in FileListActivity, PaperListActivity, UserActivity and QAListActivity. It is unclear why "Stock" is in the name, since nothing here concerns stock, and it makes the methods harder to find and follow. The fix is a pure rename to initList in every class. Behaviour and parameter lists stay as they are, and there is no shared base method to extract.

Because each method is private, only call sites in the same file need updating. Here that is the case 1 branch. QAListActivity has several callers, including the refresh and delete paths. UserActivity also has a comment that names the method, so the rename should cover it too. There is no logic to test. The check is that everything compiles and a project-wide search finds no remaining initListStock.